The "My posts" screen does not reflect what I have actually written in the circle. Posts I publish in the circle centre should also appear on my own posts page, and only those posts. Both screens should draw on the same posts, so a post I wrote, such as the nine-base attack lineup share, shows up in the circle feed and as the single entry on my page. Otherwise the profile misrepresents my activity.

Right now the circle centre test expects the pager to show "新版本部落战改动解读", and it expects the status view, which is the last child of the content page, to be as tall as the whole page. MyDynamicActivity has no test tying it to the circle at all. My guess is that the two screens read different sample data, so nothing connects a circle post to its author. I want one post set where each post records its author. The circle feed shows the whole set, and MyDynamicActivity filters it down to the current user's posts. Keeping a separate list for "mine" would be simpler, but the two lists would drift apart.

This changes what the circle centre shows. Its visible post becomes "九本最强进攻阵容分享，天胡流稳三", so the existing assertion has to move to that title. The page layout probably changes too, because the status view should now match the height of the page's first child rather than the full page. I still need to check the layout files for that. The new test builds MyDynamicActivity, idles, and lays out its recyclerView at a fixed size. It then checks that the adapter has exactly one item and that the item shows the same title. The exact count matters, because it proves posts by other authors are filtered out and not just that mine appears.